The Java flight detail screens (map section, 3D section, map effects, speed/altitude section) are still written against FlightTrackViewModel. They should run on FlightDetailViewModel instead. Those screens read the view model's state under their own names: flightState, altitudeHistory, nearbyAircraft, modelLoadState and routeEnabled. They read them as plain fields. FlightDetailViewModel publishes the same data under different Kotlin names, so the screens cannot use it yet.

The view model also has to follow two changes elsewhere. The flight repository is now reached through its shared instance. The trail timestamp is now called recordedAt. Until all of this lines up, the detail screen cannot be built on one view model.

FlightDetailViewModel exposes its state as Kotlin properties: telemetry, altitudeChart, trailPoints, isTranslating and isInFlight. Java code sees these only through getters named after them, such as getTelemetry(). The Java composables call the screen-side names and use field access, so pointing them at this class needs matching public fields. I don't want to rename the Kotlin properties, because Kotlin callers already use them. Instead I add @JvmField aliases that point at the very same StateFlow objects. That keeps one source of truth and creates no copy of the state to drift.

Some of the mappings read oddly: nearbyAircraft carries the trail points and routeEnabled carries the in-flight flag. I keep the names the Java side already uses and say what each one really carries in its KDoc. One thing to watch is initialization order. Kotlin runs initializers top to bottom, so each alias must come after its source property. isTranslating sits directly above the new fields. I probably need to confirm the other four are declared earlier too, or an alias would silently hold null.

Two smaller fixes come along. FlightRepository is now a class reached through instance, as FlightServices.FlightData already does with FlightRepository.instance.api(), so mRepo takes the instance. TrailPoint's timestamp is now recordedAt. The filter that drops points stamped after now, the mapping that copies points, and the builder for the latest point all have to use the new name. The filter's behaviour stays as it is: a point with a null timestamp still fails the check and is dropped.

Tests should check three things. Each alias is the same instance as its source flow. Trail points dated in the future, or with no timestamp, are excluded. The latest point carries an ISO-8601 recordedAt built from its epoch seconds.